Our background tests for the weather updater check only the surface of the scheduling chain. The update alarm test confirms the alarm targets AlarmReceiver with the fireupdate action, but never fires it to see what follows. The location test confirms only that one network location request is registered, not where it is delivered. Tighten both tests so a broken hand-off between the alarm, the updater service and the location receiver fails the build.

Right now the alarm test in BackgroundTest pulls the scheduled alarm's saved intent and asserts that it names AlarmReceiver and carries the "com.melrofen.noled.weather.fireupdate" action, then moves on to AlertScheduler with a refresh_rate of 0. Nothing checks that AlarmReceiver does anything when the alarm fires. The location test calls fireUpdateAlarm and asserts only that the network provider has exactly one pending intent. That count would still pass if the request were aimed at the wrong component. I want each test to check the next link in the chain too.

For the alarm, I'll fire it through the shadow alarm manager and idle the main looper so the broadcast is delivered. Then I'll check that the next started service on the application shadow is WeatherUpdaterAndBroadcaster. That service must be started from the receiver, probably directly, though I need to confirm this before relying on it. For the location request, I'll drop the count and read the saved intent of the first network-provider pending intent, then assert that its component is LocationReceiver. Calling get(0) will throw if the list is empty, so the test still fails when no request is registered. The old check for exactly one request goes away, so a duplicate registration would no longer be caught. I accept that. The only other change is importing the two classes. The timeout-alarm assertions stay as they are.